Several Robolectric tests each keep their own table of keypad digit ids and their own way of tapping an answer into a test screen, and the change-alias dialog steps are copied too. These copies should be consolidated into shared test helpers so keypad and alias handling stay consistent and maintained in one place.

In ChallengeFlowTest the answer loop looks up a local DIGITS array and sends any non-digit character to R.id.decimal. LessonTest has its own KEYS array and checks only for '.', and ByHeartDrillsTest has a private key helper that treats '.' and '/' as decimal. The three copies differ slightly, and each new test that types on the keypad would probably add another. ConnectionUtilTest and MenuActivityTest both drive the change-alias dialog with the same five steps.

The shared test utility class AppRun already holds activity-start and prefs helpers, so I'll give it a key(Activity, char) method built on ChallengeFlowTest's Character.isDigit rule. That rule still sends '.' and '/' to the decimal key, so the ByHeart and Lesson callers keep their behaviour. Taking Activity rather than a concrete screen type lets every test screen use it. ChallengeFlowTest then drops DIGITS and calls AppRun.key. Alias saving moves into AppRun the same way. The existing flow tests cover this: their answers must still register as correct.